The home map can still be panned or zoomed during the first 200 ms after it opens, before its overlay and popup exist, and the scan that decides whether to show a single scenery's popup should not fail in that window. The scenery location map should also be able to open and close cleanly on its own. Both cases need test coverage so they stay fixed.

GXHomeMapActivity builds mOverlay and pop in a runnable posted 200 ms after creation. Its map-status rescan only checks mConfig and its scenics, so a zoom or centre change in that window reaches code that assumes pop exists. I am adding pop == null to that early return, which fits the existing comment about null checks in clearOverlay and the tap handler. Adding a guard is simpler than deferring listener registration until the runnable runs. In zoomLeavingOneSceneryOnScreenShowsItsPopup I want to drive exactly that path. Before the delayed setup runs, I read the cached LoadConfig, take the scenic at index 5, centre the map on it at zoom 13 and idle the main looper. Then the existing idle200 and the assertNull on the popup follow, so the test pins down that an early map move neither crashes nor leaves a popup behind.

Separately, a route test ends by closing the route screen. I then build GXSceneryLocationMapActivity with a plain setup and destroy it. This checks that it survives being set up and then destroyed without extras.